Tapping an ad card in the cards list opens the promoted app's store page. After that, the adapter calls a "more apps" launcher that seems to try to open the store a second time. The tap should open the store once. It should also be counted per promoted package, the same way the template list and other promotion surfaces now count it. Image loading should use the standard image library.

Right now, when an ad item in CardsAdapter is tapped, helper.openUrl(item.getAdurl()) runs first. Then, only if the ad URL is non-null, a MoreAppsLauncher is built and openStoreApp is called with our package name and the ad URL with the Play Store details prefix stripped. That second call appears to launch the store again, and nothing about the click is recorded. The other adapters and the application class are moving to a shared ClickRecorder in app.util. It stores one counter per target package in the "promo_clicks" preferences and never throws. CardsAdapter should do the same: keep openUrl as the thing that navigates and replace the launcher with recordClick, passing the same two arguments.

The null check stays after openUrl. A null ad URL still reaches openUrl, and only the recording is skipped, so the comment needs to say that instead of mentioning the store launch. The app.imageloader imports also have to point at the com.nostra13 universal image loader, like the other files. A test should check that one tap increments the stripped package's counter by exactly one, and that a null URL records nothing.